The printer panel in the right drawer closes (by X, or by back on the brand picker) in its own way, unlike the base modal's close path, so reopening it may not give a clean new panel. Closing should go through the normal modal close, and reopening should always show a fresh panel at "Select a printer".

Today PrinterContainerFragment builds and runs a ClosePrinterAction on the main viewModel in two places: getCloseAction, used for back on the brand picker, and the toolbar close button's click listener. That flips the drawer state directly and skips the base modal's own close path. The fragment extends BaseAlwaysNewModalFragment, whose contract is a new panel on every open, and which probably owns the teardown that makes this true. I will route both paths through closeFragment() so the X and back behave the same and share the base logic. That leaves ClosePrinterAction unused here, so its import goes. I still need to check that closeFragment ends up setting MainRightDrawerState.Printer.Close, since the tests wait for that state.

The tests should pin this down. After closing with the X, OpenPrinterAction must produce a different PrinterContainerFragment instance that has a view and shows "Select a printer". Back from there must return to Printer.Close. The same holds after a printer connects and the drawer closes on its own. I will give openPrinterModal optional parameters for the activity and the earlier panel so reopening reuses it instead of duplicating the lookup.